The presenters still subscribe to network calls through the old RxSubscriber from the base library's baserx package. The networking layer is moving to the shared BaseObserver in app.net, and this presenter, which handles getting a code, binding, getting a change code and changing a binding, needs to follow. Its four requests should behave exactly as they do now: the same loading flag, stopLoading on both success and failure, and the same view callbacks on success. The goal is that the student presenters all use one subscriber type, so the old base-library subscriber can eventually be dropped.

Each of the four methods in ChangeBindPresenter builds an anonymous RxSubscriber with mContext and false and passes it to subscribe. Whatever subscribe returns is handed to mRxManage.add so it can be cleaned up later. The _onNext overrides call mView.stopLoading and then the matching view callback: returnCode, returnBind, returnChangeCode or returnChangeBind. The _onError overrides only call stopLoading. getCode also logs at error level on success. All of this is in the callback bodies, and I want those bodies to stay as they are.

The need comes from the subscriber type. The shared observer lives in app.net as BaseObserver, and the other presenters (BindPresenter, the ChangeBindPresenter under ui.feature.mine.changebind, AiDouPresenter) are being moved to it at the same time. BaseObserver is probably an RxJava 2 style observer. With that kind of observer, plain subscribe does not return something that mRxManage.add can hold. subscribeWith returns the observer it was given, so I switch to subscribeWith and pass that result to mRxManage.add. I still need to confirm that BaseObserver is itself disposable and that mRxManage.add accepts it. I also need to confirm that the models' getCode, getBind, getChangeCode and getChangeBind return a type that offers subscribeWith.

BaseObserver declares _onNext and _onError with public visibility. An override cannot narrow that, so the overrides go from protected to public. I keep the constructor arguments exactly as they are, mContext and false, so whatever that flag controls in BaseObserver matches the old false. I should check that the second parameter means the same thing in both classes, because a silent flip would change the loading UI. The ui.feature copy of this presenter passes true, and I leave that one as it is too.

I could keep a thin adapter so the presenters go on extending RxSubscriber. That would leave two subscriber types alive and hide the real call shape. Moving each call site to BaseObserver directly is more edits, but each edit is mechanical and the result is uniform. The import of com.torletia.base.baserx.RxSubscriber is replaced by app.net.BaseObserver. Every other presenter that still imports the old class has to be moved the same way before the old class can be dropped.

A test should pin down, for each of the four methods, that a successful emission calls stopLoading and then the right return callback with the emitted object. It should also pin down that an error calls stopLoading and none of the return callbacks. A further check should confirm that each subscription ends up registered with mRxManage, so clearing it disposes the request. A test that asserts the unchanged false flag would catch a mistaken constructor argument.